Menu code creates its GLFigure and GLSprite renderables with a bare literal 1 as the render type. This happens in SkillLevelPart, the buttons, the hint and several menus. The magic number hides what it means, and it is easy to get wrong or drift from. Every menu renderable should state plainly that it belongs to the menu render pass, and there should be one authoritative source for that value.

Right now SkillLevelPart builds two figures, the yellow corner outline and the hidden fill circle, and binds them to the host. Each one gets `new GLFigure(1, provider)`. The 1 is the render type that routes them to the menu layer, but nothing at the call site says so. The same literal appears in FigureButton, Hint, LevelButton, GameSkillButton, EditorMenu and LevelSelectMenu, for both GLFigure and GLSprite. I could add a local constant in each class or a shared constant in the menu package. A local constant would repeat the duplication. Render types seem to belong with the view descriptions, so I'm referencing `ViewDescription.menuRenderType` from `com.GalraLia.Base.Objects.Descriptions` everywhere, and I'm adding the import to each file.

The substitution is only behaviour-preserving if `menuRenderType` equals 1. I still need to confirm that, because it is the one real risk here. I also need to sweep the remaining menu files for any stray literal 1 passed to a renderable constructor. A useful test would assert that `ViewDescription.menuRenderType` is 1. Beyond that, a smoke check should confirm that menu parts like SkillLevelPart still render in the menu pass, with the fill still hidden by default.